The property repair form misbehaves when a submission fails. If the server rejects a report, nothing is shown, yet the local repair record is still overwritten with the unsaved values. Pressing submit again grows the image file name, for example "45.jpg" becomes "4545.jpg", because the id is prefixed onto the name that was already prefixed. Another request path also fails silently on a non-success response. Choosing a picture can crash when the content resolver returns no cursor or no data column. Failures should show the usual error prompt, retries should keep the correct image name, and picking a picture should not crash.

When a crop result comes back, `fname` is set to the extension of the image path, dot included, and `picByte` is taken from the bitmap. The submit callback then overwrites `fname` with the id in front: `getAppAutoID()` for an edit, or the returned "tag" for a new report. It does this before `isOk` is checked. Since the same field holds both the bare extension and the final name, a second submit after a failure prefixes the id again. That is where the doubled names come from.

I considered resetting `fname` after each attempt, or stripping any prefix with another `lastIndexOf(".")`. Both depend on every exit path remembering to undo the change. It is simpler to keep the extension in its own field, set once alongside `fname` in the crop handler, and rebuild `fname` from it on every submit. Then the result is the same however many times the user retries. I am keeping the point where the name is built, before the `isOk` check, and will update the comment so it says the name is rebuilt from the extension. If no image was ever picked, the extension is null and the built name is wrong just as it is now. Whether anything is sent still depends on `isUpload`, so that case behaves as before.

In the same callback the setters on `appPartialUser` (type, content, title, place) run whatever `isOk` says. A rejected edit therefore leaves the in-memory record showing values the server never accepted. I will wrap those setters in `isOk`. When `isOk` is false, the code falls through with no prompt at all. I will add an else branch that sends `wu_ye_bao_xiu_anomaly`, the prompt already used when the response itself is unusable, so the user gets the same error text.

The second request handler, which probably handles the image upload, follows the same pattern. One branch posts message 1, the relogin message, and the case where neither that nor success applies shows nothing. I will add the same anomaly prompt there. I still need to check exactly what the enclosing condition tests, so that the new else does not fire alongside the success or relogin handling.

Path resolution from a URI calls `query` and uses the cursor straight away. It calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A null cursor, a provider without the DATA column, or an empty result would each throw. I will guard against a null cursor, use `getColumnIndex` and check that the index is not negative, and read the string only when `moveToFirst` succeeds. The cursor is still closed whenever it was returned. In those cases `path` keeps its initial value. Callers then reach `substring(lastIndexOf("."))`, which throws if the path has no dot. So whoever consumes that path probably needs a look too, but that is outside this fix.

Tests should cover several cases. A failed submit followed by a successful one should produce "id + extension" exactly once, for example "45.jpg" and not "4545.jpg". A response with `isOk` false should leave the `appPartialUser` fields unchanged and show the anomaly prompt. The non-success branch of the second handler should show the prompt too. Path resolution given a null cursor, a missing column, or an empty cursor should return without throwing.